Two Robolectric test classes, DemoAppActivityTest and MainMapSearchInitTest, each carry their own copy of the same fiddly setup. It finds the file that the app's singleton region repository reads through reflection, saves what the file held, writes a regions catalog into it, waits for the catalog to load, and marks some regions as downloaded. Each also has its own teardown to put things back. The copies can drift apart. If one gets the restore wrong, the shared file and the downloaded list leak into later tests in the same JVM. I want one shared, reliable way for tests to seed a regions catalog and downloaded regions, and to restore them afterwards.

Today DemoAppActivityTest.downloaded gets RegionRepository.getInstance for the Robolectric application. It reads the private "source" field by reflection, casts it to FileRegionSnapshotSource and takes its file(). It makes the parent directories, stores the file's previous bytes in regionsBefore (or null when the file is absent), and writes a North America / US / Kansas JSON catalog. It then awaits until catalogBlocking() is non-null and byCode resolves the last requested code. It collects the first node for each code and passes them to StorageUtils.setDownloadedRegions. The @After method clears the downloaded regions, then either rewrites the old bytes or deletes the file. MainMapSearchInitTest does the same thing with an Asia catalog built from a countries fragment. It differs only in small ways: Files.write with UTF-8 bytes instead of writeString, the field is named before, and it clears with Collections.emptyList().

The underlying reason this setup is awkward is that the repository is a singleton kept from the JVM's first Application. Its backing file therefore outlives each test, and every test that touches it has to find it, overwrite it and restore it exactly. Having that logic in two places is the real problem. ScreenNodes is already the shared test helper that both classes import, with await, freshUiDispatcher and baseMapData. So that is where this belongs, rather than in a base class or a JUnit rule. A rule would be tidier in theory, but the tests already lean on static ScreenNodes helpers and an @After method. Keeping that shape means a smaller change.

In ScreenNodes I'll add downloadedRegions(String catalog, String... codes). It takes the full catalog JSON, so each test keeps its own fixture. The DemoAppActivityTest body becomes one call. MainMapSearchInitTest keeps its freshUiDispatcher and baseMapData calls before the new one. I'll also add putTheRegionsBack(), which both @After methods call. The saved file reference and previous bytes move into static fields on ScreenNodes. Because they are static now, putTheRegionsBack must null them after restoring. Otherwise a later test that never seeded regions would rewrite or delete the file from stale state. The helper lives outside a JUnit context, so instead of assertTrue it throws an AssertionError with the same "no catalog" message when the await fails.

Edge cases to keep: when no catalog file existed before, teardown deletes it rather than writing an empty one. If a test's @After runs without downloadedRegions having been called, regions is null. Then only the downloaded list is cleared and nothing on disk is touched; the null check on regions covers that. The await still keys on the last code only, on the assumption that the earlier ones resolve from the same snapshot. Passing zero codes would fail on codes[codes.length - 1], exactly as it does today.

Each test class then drops its now-unused imports: the bundle_downloader region types, StorageUtils, Field, File, Files, ArrayList and the charset import where they apply. ScreenNodes gains the Application and region imports. I should probably check that ScreenNodes already imports Field, File and RuntimeEnvironment, and add them if not. I should also check whether MainMapSearchInitTest still needs Collections and List for other code.

For verification, the existing tests in both classes should pass unchanged and in any order within one JVM. It also matters that running one class after the other leaves the catalog file in its original state and the downloaded list empty.